The notification tests drive the app in ways a user's finger never would. One test opens a notification by walking the view tree for its text and calling performClick on the card's parent. It also stops once the notification screen opens, so nobody checks that the screen's "Go to Link" button leads to the page the notification is about. The refused-notification test checks that no notification content appears, but not that the user is spared a false "no connection" message. The tests should tap the way a user does, follow the notification through to its linked page, and confirm that no error toast appears on refusal.

Today the first test in NotificationTest logs in as carol, opens the Notifications module and waits for "Your Spring Meetup badge is ready". It then finds that text with a local recursive helper, `shown`, that searches the decor view for a visible TextView with matching text. It calls performClick on that view's parent, with a comment saying the card's InterceptRelativeLayout takes the touches of the texts it holds. That bypasses real touch dispatch. If the intercepting layout stopped passing the tap on, the test would still pass. The test then checks the NotificationActivity and that the badge clears after the server pushes over MQTT, and it stops there.

I want the tap to go through the same path a finger takes. AppDriver.clickText is what other tests are moving to: ObjectiveTest and PageSearchRelationshipsTest use it, and PostScreens.clickText is being replaced by it. So I use it on the notification text and drop the `shown` helper along with its View, ViewGroup and TextView imports. HomeScreenTest.open now opens the drawer through the toolbar's menu button and lets it slide shut before the click. The click should therefore land on the card with the drawer out of the way, which is one reason a real tap now makes sense where a forced performClick was used before.

Next I extend the flow. From the notification screen, I click "Go to Link", follow to the next activity, assert that it is a FeedActivity, and wait for "Spring Meetup". This pins down that the notification's embedded link actually routes to its page. Any bug in the link parsing, or in the handoff from NotificationActivity to the feed, would show up here. I rename the test to say it now also goes to its embedded link, and I import FeedActivity.

The second test opens app://notification/1 as a user who isn't allowed to see it. The server refuses, so there is nothing to parse. The screen should keep "Loading Notification..." and show none of the content. The existing assertFalse gets the texts as its message so a failure is readable. I also want to pin down that the refusal isn't reported as a network failure. The generic "Something went wrong. Are you connected to the internet?" toast would mislead the user. I check it with ShadowToast.showedToast, and I add a comment explaining what the screen is expected to show.

I also need to watch for edge cases. The settle before the badge check stays as it is. "Go to Link" has to be a visible text that clickText can find on the notification screen. I should probably confirm that the button's label matches exactly. I should also confirm the feed's toolbar shows "Spring Meetup". HomeActivity now sets the title through getSupportActionBar so the activity label doesn't overwrite it, which is probably related. The toast assertion only holds if the error path really does show that exact string.